Tapping a product in the home grid, in the goods-management list or on the destocking screen opens the ShopDetailsActivityNew detail page. Every product tap in the app should instead open the existing ShopDetailsActivity, so users get one consistent product page wherever they tap.

In this fragment, the item click listener for the laXin goods list builds a Bundle holding goods_id, shop_id and shop_name. It then calls overlay with ShopDetailsActivityNew. GoodsManageListActivity and DestockingActivity do the same with goods_id and shop_id. I want all of these taps to land on ShopDetailsActivity. The simplest fix is to change the target class at each call site and swap the import here. I am not redirecting ShopDetailsActivityNew internally or adding a shared helper. The call sites are already plain overlay calls, so a direct swap keeps the change small and obvious.

The bundle keys stay the same. I still need to check that ShopDetailsActivity reads goods_id and shop_id, and shop_name where this fragment passes it. If it does not, it may open blank or crash. I also have to search for any other references to ShopDetailsActivityNew, including the manifest. A manual test should confirm that tapping an item from each screen opens ShopDetailsActivity with the correct goods loaded.